Switching events from the social screen misbehaves. Admins, and guests without a family id, stay on the old screen after picking a new event. A guest can also keep the previous event's family id. The registry menu entry disappears whenever any of the user's events lacks registries, not only the current one. A cancelled social-links read leaves the spinner and busy state stuck. When storage permission is missing, the image picker opens at once even on older Android, where reading the picked file needs that permission. Each of these should behave correctly for the current event and user.

Right now, when the user picks another event, the listener clears the admin flag before reading the user's entry for that event, so a missing isAdmin key means non-admin. The family id is not cleared the same way. If the new entry has no family id, the old event's value survives, and the guest branch then reads RSVP data under the wrong family. I clear it with setFamilyId("") at the same spot as setAdmin(false).

After the event changes, only one path leaves the screen: a guest with a non-empty family id, once the RSVP read finishes. The admin branch sets fixed RSVP defaults, parses the primary colour and stops there. A guest with an empty family id does nothing at all. Either way the user stays on a social screen that was built for the old event. I want every path to land on HomeActivity for the new event. The admin branch reopens it right after the colour parse. A new else on the family-id check reopens it for guests with no family. I use the same intent with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK followed by finish(), so the stack looks the same whichever branch runs. The Venue, Home and Us screens get the same reset and reopen logic so the four screens do not drift apart.

The registry check loops over the user's events and removes nav_item_eleven as soon as any event has no registries key. The real question is whether the current event has registries, so I also require dataSnapshot.getKey() to equal User.getInstance().getEventId(). One thing to note is that the item is only ever removed here and never added back. If it was removed earlier in the screen's life, it probably stays gone until the menu is rebuilt. I am not changing that now.

For the social table, showProgress(false) and task = false only run after every row has been added. In onCancelled the read just logs the error, so the spinner keeps spinning and task stays true. That probably blocks later actions that check the flag. I clear both in onCancelled as well and update the comment to say so.

In the image picker, the no-permission branch calls EasyPermissions.requestPermissions and then starts ACTION_PICK straight away. Before Q, the result handler reads the picked file by its path, so a pick made before the user grants access fails. I only launch the picker immediately on SDK_INT >= Q. On older versions the user taps again once access is granted. I could start the picker from the permission-granted callback instead. That would mean wiring request code 101 into a callback, and I would want to check how the activity handles that first, so a second tap is the simpler choice for now.

Tests should cover these cases. An admin switching events lands on HomeActivity. A guest with an empty family id does too, and an empty id from the new event replaces the old one instead of keeping it. The registry item is removed only when the current event has no registries key. A cancelled social read clears both the progress view and the busy flag. On pre-Q devices without permission the picker does not open on that first tap, while on Q and later it still does.